RequestInfo describes a version requirement attached to deserialized declarations, but its `method` and `url` fields are typed as an HTTP method and a request target. The requirement's version and its Kotlin `DeprecationLevel` cannot be carried. These fields need the correct types.

Today RequestInfo declares `method` as HttpMethod and `url` as RequestTarget, and the constructor takes `(RequestTarget url, LayerFactory body, HttpMethod httpMethod, Integer num, String str)`. The surrounding code treats these objects as version requirements. DeserializedClass builds its `getRequests()` list from the class's version requirement data, and the level of such a requirement is a `kotlin.DeprecationLevel`, not an HTTP verb. With the current types, a level or version value has to be forced through unrelated types, which probably fails or loses information. I am retyping `method` to `kotlin.DeprecationLevel` and `url` to RequirementVersion, in both the field declarations and the constructor signature.

I am keeping the parameter names and the `message` field as they are. That keeps the constructor's existing null check on `url` and the rest of the body unchanged, and limits churn, even though the names now mislead. Every caller that builds a RequestInfo, or reads `.method` or `.url`, still needs a look and must switch to the new types. A test should build a RequestInfo with a version and a deprecation level and read both back unchanged. It should also confirm that a null `url` is still rejected.